Chart data cannot be copied or reached from its chart. Copying it, resetting it, or asking it for its chart, plot or text context fails with "not joined yet". Chart shapes need these working so they can be duplicated and so their data can refresh and read titles and axes.

Today ChartData's copyFrom, reset, getTextContext, chart and plot all throw UnsupportedOperationException. Subclasses such as RangeData are starting to build on them. RangeData's copyFrom calls super.copyFrom, and its axis-title and title accessors go through chart(). So the base class has to carry real behaviour. The owner passed in at construction is the link back to the chart shape. I can cast m_owner to ChartObject and ask it for getChart() and getGroup(). plot() then becomes chart().getPlotAPI(), and reset() becomes chart().invalidateData(), which matches what ChartModelSource does when its data source is replaced.

For copyFrom I call the CopyableObject super first, then take the other's m_owner. The shape that receives the copy is expected to set itself as owner afterwards, so copying the owner is only a starting point. I'll note that in a comment. The cast assumes the owner is always a ChartObject. That probably holds for shapes, but it needs a look at other ModelSource owners. A test should duplicate a chart shape's data, check that chart() resolves and that reset invalidates, and check that after reassignment the copy answers through its new owner.